The stage module's quiz adapters refer to their resources through imports like `R$color`, `R$drawable` and `R$raw`. That is not how Java source names the nested classes of the generated `R`, so these classes probably fail to compile or resolve against the resources the build generates. The listen-and-spell word adapter's answer handler is one of them: it sets the result colours, plays the correct and wrong sounds, and swaps the button backgrounds. These classes should build cleanly against the module's normal `R` class, and the quiz feedback should look and sound exactly as it does now.

The click listener for the listen-and-spell adapter compares the trimmed spelled word with `right_word`. On a match it sets `answerResult` to 1, turns the word text green with `child_stage_green_4DD250`, and plays `stage_correct` through `feedbackPlayer` at half volume. On a miss it uses `c10` and `stage_error` instead. It then either disables the sure button, gives it the `child_stage_bg_ra_50_cccccc` background and posts a delayed move to the next question, or it re-enables the button with `child_stage_bg_ra_50_4dd250` and shows the reference layout. Every one of these resource lookups goes through the imported `R$color`, `R$raw` and `R$drawable` names.

The cause is the `$` spelling. In source, the nested types of the generated resource class are reached as `R.color`, `R.raw`, `R.drawable` and so on. The `$` form is the binary class-file name, and the compiler probably won't resolve a source import written that way. I don't want a workaround such as a hand-written shim class per resource type. That would duplicate generated code and drift whenever resources change. The straightforward fix is to import `com.fz.childmodule.stage.R` once and qualify each reference as `R.color.x`, `R.raw.x` or `R.drawable.x`. The identifiers after the type stay the same, so the integer ids handed to `getColor`, `openRawResourceFd` and `getDrawable` are the same resources.

Nothing else in the handler should move. The equality check, the `reset`/`setDataSource`/`prepare` sequence, the volume, the `is_end` and `finishText` condition, the "下一题" label and the `click_feedback` tracking all stay as they are. That keeps the change purely about how resources are referenced. One thing to watch is that resource ids in a library module are usually not compile-time constants. Any `switch` on an `R.id` value would break once it really resolves. I don't expect that in this listener, but it's worth checking as I go.

The same pattern is spread across the module, so this file alone won't fix the build. The sentence-form adapter's listener uses `R$raw` and `R$drawable`. The Chinese-to-English word adapter and its listener use `R$layout`, `R$id`, `R$color` and `R$drawable` in the view holder and option styling. I'll sweep the module for every remaining `R$` import and usage and convert each one the same way. A single leftover would keep the module from compiling.

For verification, the main check is that the stage module compiles with no `R$` references left. Beyond that, a test on this listener should pin down the behaviour. A correct spelling should set `answerResult` to 1, apply the green colour and load the correct sound. A wrong spelling should apply `c10`, load the error sound and show the reference layout. The button should get the grey background when moving on automatically, and the green one with "下一题" otherwise. Those assertions show the switch to qualified references left the feedback unchanged.